In the SFC monitor's legend, step and transition status rows don't show a readable label for the element's state. Each row should show the state, and a transition row should also show its most recent value when there is one. That way an operator can see at a glance what each element is doing.

The step status class in ChartStatus exposes its state and breakpoint flag, and TransitionElementStatus exposes its state and getMostRecentValue(). Neither overrides toString. The legend probably falls back to the string form of these objects, so it shows the default Object text instead of anything meaningful. I still need to confirm how the legend renderer builds its label. The fix that fits is a toString on each class, so every place that stringifies a status gets the same label. The alternative is teaching the legend about each status type, which would spread that knowledge elsewhere.

A step's label is just String.valueOf(state), so a null state prints "null" and does not throw. For a transition, I append the QualifiedValue's getValue() in parentheses only when mostRecentValue is non-null. Otherwise the label is the bare state, the same as for a step. A test should check both transition forms and the step form. The instance-list selection fix in SFCMonitoringPanel is separate work that goes alongside this.